The Wi‑Fi picker and related screens still use Java-style getter and setter calls, and a click callback takes a nullable network even though a tap always has one. Callers should use plain Kotlin properties, non-null callback types, and the shared analytics helper's current parameter naming. The code should stay consistent and compile cleanly.

Today the adapter's click listener overrides `onWifiSelected` with a nullable `WifiScanResult?`. It logs the tap through `AnalyticsHelper.logWiFiCellTapped(isSecured = …)`, treating anything whose auth is not `WifiSecurityType.NONE` as secured, and then forwards the network to `viewModel?.onWifiSelected`. The networks observer pushes data into the adapter through `setListItems(networks)`. Elsewhere, helpers such as `getAnalyticsName()` follow the same function-call style. The listener interface is being tightened to a non-null network, so the override here has to drop the `?` to keep matching it. The helper's named argument is changing from `isSecured` to `isSecure`, so this call site must use the new name. The adapter now exposes `listItems` as an assignable property, so the observer assigns to it.

I am keeping the `viewModel?` safe calls. The adapter is built before `onCreate` assigns `viewModel`, so an early click still has to be a no-op. The view model's `onWifiSelected` signature still needs a look to confirm it accepts the non-null type. A test should check that a NONE-auth network logs `isSecure` as false and any other auth logs true. It should also check that emitting on `availableNetworksLiveData` updates the adapter's items.